The shop details promotion screen does not set up its shop list properly: the list view is probably never looked up before use, so the screen can crash or show nothing. It should show its shops in the same row style as the other shop lists in the app.

In ShopDetailsPromotionActivity, the shopListView field starts as null. initView builds a ShopDetailAdapter over shopList and makes the "点击加载更多" footer button, but it never assigns shopListView. The rest of the method probably adds that footer and sets the adapter on the list. If so, it acts on a null field and fails when the screen opens. I will look it up with findViewById(R.id.shopListView) at the top of initView. That way it is set before the footer or the adapter touches it, and I need to confirm the layout really has that id.

I am also moving this screen from ShopDetailAdapter to ShopAdapter. The new My screen already builds ShopAdapter from a List<ShopInfo> and a context, the same arguments used here. So the swap is a drop-in change, and shop rows look the same across screens. I still need to check whether anything else uses ShopDetailAdapter before I drop it. A test should start the activity and check that the list view is non-null, has the adapter and shows the load-more footer.